The send task's teardown no longer builds. It imports logging helpers from packages that have since moved. It also calls view-model and engine methods and sets UI-state fields under names that the reworked QuickTransferViewModel and its state no longer use. It needs to match the current API so that cancelling a send still tears the session down and moves the screen into reconnecting.

Today QuickTransferSendTask's teardown cancels the receive and send jobs and closes the socket through closeSocket. It tears the engine down with transferEngine.destroySession(true) and then copies the UI state. The copy clears receivedFileCount, totalFileCount, completionMessage and reconnectError, and sets isReconnecting to true. The sibling code (the session starter, the reset coroutine, the receiver disconnect action) has already moved to closeSocketQuietly and transferEngine.stop(true). Its state fields are now sessionReceivedCount, sessionSentCount, result and statusMessage. The logger now comes from the logging package, with AppLogger aliased as PrintHelper. This file still uses the old names, so it breaks.

I'll align it the same way as those siblings rather than add compatibility shims on the view model. The field mapping has to keep the meaning. Received and sent counts reset to 0, and the result and status message go to null. Fields that aren't listed keep their values because of copy. The method still returns true. A test should check that after teardown the jobs are null, sessionActive is false, isReconnecting is true, and the counters and messages are cleared.